On the turnover list screen, collapsing the account header does not animate the icon and balance view as intended. The app bar's scroll range is read while the fragment's view is still being inflated, before the header has been measured, so the offset-based effect is computed against a wrong range. The effect should follow the header's real, measured scroll range.

Right now onCreateView builds the AppBarOffsetListener right after inflating the binding. It passes ablAccountIdentifier.totalScrollRange into the constructor, alongside ivIcon and svAccountBalance. At that point the AppBarLayout has not been measured or laid out, so totalScrollRange is probably zero or stale. The listener then captures that value once and uses it for every offset change. Adding the listener later would not help as long as the range is passed in during construction. So I'll defer building and registering it until after the app bar's first layout, using doOnLayout from androidx.core. doOnLayout runs immediately if layout has already happened and otherwise waits for the next pass. That is simpler than adding a global layout listener that I would have to remove myself.

The listener is still stored in this.appBarListener, so onDestroyView can remove the same instance. Because the field is now set asynchronously, I need to check that onDestroyView handles a null field when the view is destroyed before the first layout. The range is still captured once, so a later change in header height would not be picked up. A test should check that the listener receives the non-zero, laid-out scroll range.